Two bugs in the personal info screen. Saving an age stores the wrong number: the app keeps a year instead of the age, so reopening the screen shows something other than what was typed. An empty age, height or weight crashes the screen when it should show "请输入整数!" and change nothing. When choosing the usual region, a region the user picked gets replaced by the located address. Backing out of a province and saving wipes the saved district. Each save also adds to the stored area list instead of replacing it. Both bugs need fixing and covering with tests.

In MineXinxi, lianjiejiekouxiugainianling builds an Integer straight from the typed text. An empty string throws NumberFormatException, and nothing catches it. For case 0 it passes integer - integer2 to man.setNianling. That is the birth year, not the age. The birthday string is only sent to the server and never goes into the local hq object. I'll catch the parse failure, show "请输入整数!" and return. Then I'll store integer2 as the age and set the birthday on hq, which needs a setter on H_quanmingxi. The test saves 30 and expects getNianling() to be 30. It reopens MineXinxi and expects "30" in mxx_itme_nianling. It then submits an empty weight and checks the toast and that the shown weight stays at "65".

On the region side, IndexableListViewActivity sets hasSelection on a row tap. Backing up from selectionLevel 1 never clears it. The save path calls duibishengfen whenever getBooldiqu() is false, whether or not the user picked anything, so a real pick is probably overridden by the located address. I'll reset hasSelection on back and only fall back to the located address when nothing was picked. diqu() appends to the member's area list without clearing it, so I'll clear it first. Then the list holds only what the server returned. LieBiaoIndexableListViewActivity has the same kind of problem, since it reuses the shared getZC() lists across openings. It should clear them on entry and decide by selectionStep==2 instead of the located flag. HomeTest covers that case.

For the test, saving goes through the async thread pool and back to the main looper. So I'll wait until the pool has no active tasks, its queue is empty, and the main looper is idle, and only then read the server tag "area". The first case picks 广东省, backs out and saves, and expects "190203" to stay. The second sets the located address to 广东省/深圳市/龙岗区 and picks 福田区 instead. It waits for the activity to finish and expects "190201", with exactly one entry in getArea().